Fragments override a callback named onLoadingChanged to report analytics screens and, in the feedback screen, to reconnect while offline. The name and its isLoading parameter suggest a loading state, but the callback is about whether the fragment's tab is selected. It should be named for that, with behaviour unchanged.

In the feedback fragment, the override calls super first. It then sets "FeedbackScreen" as the current screen whenever isParentEnabled() holds, whatever the flag's value. It calls ConnectionHelper.connect() only when the flag is true and ConnectionHelper.isConnected() is false. The same hook drives screen tracking in many other fragments, such as MainFragment, the instruction fragments and the phone and password fragments. So the rename has to happen in the base callback, probably in BaseMvpFragment or a shared parent, and in every override at once. Otherwise the @Override annotations stop compiling. I am renaming rather than adding a second hook so that no fragment ends up listening to a stale name.

Behaviour must stay exactly as it is. The isParentEnabled() branch still runs on both true and false, and the reconnect is still gated on the boolean. The nearby comments still say "loading starts", so they are now misleading and need revisiting. A test should check three things: selecting the tab while offline triggers connect(), deselecting does not, and the screen name is still reported.